MultiMessageDialog keeps a cached set of dialogs for every owner window it has ever served, and that cache is never cleared. When the owner window is closed, its entry stays in the static cache, which keeps the closed window and its dialogs alive. Closing a window should release everything cached for it.

Right now getMultiMessageDialog looks up the owner Window of the component, finds or creates a per-window map of type to MultiMessageDialog in the static DIALOGS map, and returns the cached dialog. Nothing ever removes entries from DIALOGS, so every window that has shown one of these dialogs stays strongly referenced after it is disposed. Each cached MultiMessageDialog also holds the window as its owner. I could switch DIALOGS to a weak-keyed map, but the cached dialogs reference their owner window, so the key would probably never be collected. An explicit cleanup on window close is more direct.

When a new per-window map is first created, I register a WindowAdapter on that window. In windowClosed it removes the window's entry from DIALOGS, synchronized on MultiMessageDialog.class to match the lock on the static synchronized getter, and then removes itself as a listener. The null-window case, where there is no owner, has no window to listen on and keeps its single shared entry. Because the listener is only added when the map is created, a window gets one listener. If the same window is shown again after closing, the next call builds a fresh map and adds a new listener. A test should show that dispose removes the entry and that a later call returns a new dialog instance.